On tablets the maps-and-services screen places its animated news-feed tab wrongly. The left and vertical margins used by the tab animation come out too large on any screen denser than the baseline, because the value gets scaled by the density twice. The offset should match the dimension resource exactly. Separately, when the location data finishes loading after the fragment has lost its activity, the no-connection alert can be attempted without an activity and crash, since the detached check runs too late. Both load callbacks should stop quietly once the fragment is detached.

In the fragment's setup, marginLeftNewsFeedAnim and marginYNewsFeedAnim are computed by taking getResources().getDimension(...) and passing the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for the current display, so the DIP conversion multiplies by the density a second time. The existing comment even says this. On an mdpi device the mistake is invisible, but on xhdpi the margin comes out double. The tablet test only asserted that the margin was greater than zero.

My fix is to cast the getDimension result to int and drop the TypedValue import. I considered getDimensionPixelSize, which rounds instead of truncating, but the tablet test will compare the animated leftMargin to getDimensionPixelSize of margin_left_news_feed_anim. I need to check that the dimension values give the same int either way at xhdpi. If they might not, getDimensionPixelSize would be the safer choice. The test should run with an xhdpi qualifier so that a leftover double scaling would show up as a mismatch.

The second problem is in the two onComplete callbacks passed to loadInitialData. Both call checkNoInternetAndShowAlert first and test getActivity() == null only afterwards. The helper shows an alert, which probably needs the activity. If loading finishes after the fragment has detached, the alert is attempted with no activity behind it. I'll move the null-activity return ahead of the alert check in both callbacks. A detached fragment then skips the alert entirely, which is fine because nobody is there to see it. Everything after these checks stays as it is.

Alongside this, GeneralDownloadView.update should unregister its previous download receiver before possibly registering a new one, so a row refreshed while queued leaves no DownloadBroadcastReceiver behind. The download test should call update(false) on the row mid-download. After completion it should assert that no registered receiver is a DownloadBroadcastReceiver. The tablet test should pin the exact margin value.